The store API returns vendor catalogs and filtering options as untyped replies. Today `getVendorCatalogs` and `getFilteringOptions` pass the raw server payload through unchanged, so the store screens get nothing they can use directly. Both calls should return the shapes the store screens read. Vendor catalogs should come back as a catalog of brands and categories. Filtering options should come back as a list of filter sections. That gives callers compile-time types and stops each screen from doing its own casting.

Right now `getVendorCatalogs` and `getFilteringOptions` both return `ApiReply<*>`. Each one forwards whatever `catalogApi` loads through `toApiReply { it }`. The reply therefore carries the server's own catalog and filter objects, and the store screens, which work with `CatalogResponse` and `FilterSection`, can't consume them without guessing at the type. I'll narrow the `StoreApi` interface to `ApiReply<CatalogResponse>` and `ApiReply<List<FilterSection>>`, then do the mapping in the transform lambda that `toApiReply` already takes. That way the success path converts the data and the existing try/catch, error construction and analytics logging stay exactly as they are. The conversions live as extension functions in their own file: `Vendors.toCatalogResponse()` and `FilterResponse.toFilterSections()`. That is better than inlining the mapping in the implementation class.

On the details, the vendor catalogs have no frame sizes, so `sizeList` is empty. Categories are looked up by server key and de-duplicated across vendors. A vendor with a null logo gets a null image key. Filter sections whose options list is empty are dropped.

Callers that used to cast the star reply probably need a look. A test should check the following:
- categories shared by two vendors appear only once;
- there is one brand per vendor, in vendor order;
- empty spec lists yield no section;
- an exception thrown by the loader still produces `ApiReply.Error`.